Conditional formats set on a range have no visible effect today. A cell whose condition holds is still shown with its own stored format. The format of the first condition that holds should be laid over the cell's format for display. The cell's stored format must stay untouched.

Today CellFormat holds a conditional format's properties, but nothing combines them with a cell's existing CellFormatState. The sheet's effective-format lookup returns the cell's own format no matter which conditions hold. I want a method on CellFormat that takes a base state and the cell's row and column and returns a clone. The clone should carry only the properties this format actually sets, written over the base. I clone with the book's copy info so the stored cell format is never changed. For the overlay I reuse the existing m_iter.resetFormat path rather than copying fields by hand. That path already knows which properties are set. Before using it I point the iterator's range and current row and column at the single cell and clear currentCell. I also call prepareForEdit and remap the fill and border color indices first, as an edit would.

The sheet side then needs to walk its conditional lists and return the overlaid copy for the first condition that holds. A test should check three things. On B2 the first condition wins: bold and the pattern are applied, and italic is not. On B3 the italic format applies, since relative references move with the cell. The cell's own stored format must not gain italic.